The finance panel still takes its theme from the app's own composition locals rather than the Material 3 theme. Title text styles come through a local named for colors, and the subtitle tint comes from a custom app colour holder's "secondary text" value. The composable lambdas also treat their receivers as loose, project-specific scope types. As a result, these cards can fall out of step with the MaterialTheme the rest of the app now provides. The panel should take its title and subtitle styles, and the muted subtitle colour, from the Material 3 theme. Its lambdas should receive the real column and lazy-item scopes.

Right now `FinancePanelContent` dispatches on `caseIndex`, and each branch casts `obj` to a receiver type before composing. The lazy-list branch casts to `ComposeScopeReceiver`. The two card branches cast to `LayoutScope`. Inside the cards, the title style comes from `composer.consume(ColorKeys.local)` cast to `Typography`, and then `getHeadlineSmall()` or `getTitleMedium()` is read from it. The subtitle uses `getBodySmall()` from the same local. Its colour is `AppColors.secondaryText`, taken from `AppColorsKey.local`.

The core problem is that these reads depend on project-specific locals rather than the Material 3 theme. A local called `ColorKeys` that hands back a `Typography` is misleading at best. Whatever these custom locals provide is not guaranteed to be what `MaterialTheme` supplies. The sibling screens (`EmployeeDetailContent`, `OfflineSyncDialogs`, `ThemeSettingsUi`) are moving to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. If this panel is left behind, it will probably render with styles or colours that differ from its neighbours. The receiver casts have the same issue. Compose hands a `Column` content lambda a `ColumnScope` and a lazy `item` lambda a `LazyItemScope`. Casting to anything else only works if those custom types happen to match, so I want the casts to name the real scopes.

I could keep the custom locals and repoint them at Material values, but that keeps the confusing names and a second source of truth. I would rather consume the Material 3 locals directly. For the muted subtitle tint, Material's `onSurfaceVariant` is the natural counterpart to "secondary text". That is the role the employee detail screen uses for the same purpose. I read it from the `ColorScheme` as a `long`, so the argument passed to `re5.b` keeps the type it has today.

One subtlety is in the title/subtitle card. The local variable `colorKeys` is consumed twice, once for the title and once more for the subtitle's `getBodySmall()`. Once `colorKeys` is bound to the typography local, both reads resolve correctly. Keeping the variable name avoids touching the second consume, though the name is now misleading. The `scope.getClass()` null checks stay as they are, and they now operate on the proper scope type. Other branches that still reference the old locals or scope types need a look. So does anything else that still relies on `ColorKeys`, `AppColorsKey` or `LayoutScope`, since the other files in this migration are dropping them too.

A test should compose each card inside a `MaterialTheme` with a distinctive typography and colour scheme. It should then assert three things: the title uses that theme's `headlineSmall` or `titleMedium`, the subtitle uses `bodySmall`, and the subtitle colour equals the scheme's `onSurfaceVariant`. It should also confirm that placing the content inside a real `Column` and a real `LazyColumn` item composes without a cast failure.